The pending GRN details screen misbehaves in several ways that get worse the longer it is used. Reloading the PO items after a store or PO change keeps piling up item groups instead of replacing them. Saving twice sends duplicate items. Lot quantities that add up to the received quantity are sometimes rejected, because of floating-point rounding in the sum. A load can also finish after the user has left the screen, or store updates can reach a destroyed view, which can crash the app. The screen should reflect only the current data, validate lot totals exactly, and not touch views that are gone.

The fragment fetches PO items off the main thread and then posts UI work with AndroidSchedulers.mainThread().scheduleDirect. That block calls requireView() straight away to show cardViewStore and the other views. If the fragment's view has been destroyed by the time the fetch returns, requireView() throws. The progress dialog opened for the load also never closes on that path. The StoreList observer is registered with `this` as its owner. After a view is destroyed and recreated, that observer can still fire and touch the old view, and a second observer gets added each time the view is created.

Other state simply accumulates. itemadapterx is filled with one group per entry in poBan, so itemadapterx[i] matches poBan[i]. Nothing resets it before the loop, so a second load appends new groups after the old ones and that index pairing breaks. The save path copies non-zero items into saveGRN.items. The comments note that this is the list passed in when saveGRN was built. Because it is never emptied, a second save attempt, say after a failed lot check, adds the same items again. The lot check adds up lotqty in a Float and compares it to value.qty with !=. Values such as 0.6 and 0.1 don't sum exactly in binary, so a valid split can be rejected.

My fixes stay small and local. The observer moves to viewLifecycleOwner so it is tied to the view's lifetime. In the scheduled block I check `view == null` first; if it is, I hide the progress dialog and return. I could dispose the subscription in onDestroyView instead, but nothing visible here keeps the disposable. The guard covers the crash without restructuring, though a later cleanup could do both. itemadapterx becomes a fresh ArrayList right before the poBan loop, and saveGRN.items.clear() runs before the copy loop. For the sum I use BigDecimal. Building each value from lotqty.toString() keeps the decimal the user typed, where BigDecimal(float) would carry the binary error along. I compare with compareTo rather than equals, because equals counts 4.0 and 4.00 as different.

Edge cases follow from these choices. An item with no lots skips the sum because of the lot.size > 0 guard, so that behaviour is unchanged. Clearing saveGRN.items assumes nothing else adds to that list before this loop, which I still need to check in the rest of the file. Items with zero quantity are still left out and the toast text is the same. Anything else that reads itemadapterx probably picks up the new list, but the adapters built from it should be checked. If they hold on to the old reference, they need to be rebuilt too.

Tests should cover these points. Loading items twice for the same PO set should leave itemadapterx the same size as poBan. Saving twice should leave saveGRN.items the same size, with no duplicates. Lot quantities like 0.1 + 0.2 against a qty of 0.3 should pass, and a real mismatch should still show the toast. Finishing the fetch after the view is destroyed should not crash and should close the progress dialog.